The group editor and the mark-name screen agree on a "saved" result only through a bare -1 written in both places. A reader cannot tell what that number means, and the two sides can drift apart. The handshake should be stated by its meaning.

Today EditGroupFragment, on the path where success is false, pops itself and calls setFragmentResult(-1, bundle) with the "group" list. EditMarkNameAndGroupFragment.onFragmentResult then accepts the result only when requestCode is EDIT_GROUP and resultCode is -1. It reads the list and calls setGroupInfo. The -1 is probably meant as the standard "OK" result value, but nothing in either file says so. The doc comment above EDIT_GROUP even has to explain the magic number. I'll switch both the sender and the receiver to RESULT_OK, and reword the two comments that mention -1. It matters that both sides change together. If only one side changes and RESULT_OK does not resolve to -1 through BaseSupportFragment, the result is silently dropped.

I still need to check that RESULT_OK is reachable from BaseSupportFragment and that it equals -1, so the behaviour stays the same. I am not touching the inverted-looking success branch or the sticky RefreshUserInfoEvent. A test should pin down that saving a group returns the new list and refreshes the group display on the mark screen.